Several Robolectric tests, including the lock-manager test, only pass because each one opts into the custom `ShadowImplicitServiceIntents` shadow. That per-class setup is easy to forget on new tests and hides how service binding really behaves. These tests should run under plain Robolectric with no per-class shadow configuration.

Today `LockScreenManagerServiceTest`, `MusicPlayerTest` and `OppoLockScreenGlassBoardTest` each carry `@Config(shadows = ShadowImplicitServiceIntents.class)`. The name suggests the shadow lets the tests start or bind services through implicit intents, such as the lock-screen APK's service action. Without it, those calls probably fail under Robolectric. So each test depends on a shadow that production code never sees. The likely fix sits in the other files that change: either the service intents become explicit, or the shadow is no longer needed at all. I still need to confirm which one. Once that is in place, the annotation and the `Config` import can go.

In this file there is no import of the shadow to drop, probably because it shares the `unlocker` package. In the two other test files, the `ShadowImplicitServiceIntents` import goes along with the annotation. If the shadow class ends up unused, I should check that nothing else still refers to it before deleting it. The tests themselves pin down the result: showing, hiding and rebinding the chosen lock screen, and the music client reaching the music service, must still pass without the shadow.